The native ad binding code in the settings banner handler, and in the other native ad binders, passes a bare 0 as the visibility argument to the NativeAdHelper calls. Readers have to know that 0 means "visible" to follow it, which makes the visible/invisible handling of ad assets hard to review. The visibility intent should be explicit and read the same way across all the ad binders, with behaviour unchanged.

SettingBannerAdHandler fills the body, call-to-action, icon and advertiser views of a native ad. A missing body, call-to-action or advertiser gets View.INVISIBLE by name. A present one goes through NativeAdHelper.setBodyVisibility, setCallToActionVisibility, setIconDrawable or setAdvertiserText with a literal 0 as the visibility. That 0 is the value of View.VISIBLE, so the code works, but the two branches read unevenly: one names its constant and the other uses a magic number. HistoryNativeAdBinder and SettingAdHandler make the same calls with the same 0, so I'll change them together to keep the binders consistent.

Replacing 0 with View.VISIBLE is a pure readability change. The value passed is identical, so runtime behaviour does not move. I'm not changing the helper signatures to drop the argument or take a boolean. That would mean touching NativeAdHelper and every caller for no behavioural gain, and I'd first need to check how the helpers use the value. I'm also leaving two things alone on purpose: the banner handler still does not hide the icon when ad.icon is null, and setNativeAd still runs last. No new test is needed beyond confirming that the existing ad-binding paths still compile and show assets as before.